The profile nav bar builds its title, subtitle and logout label by wrapping plain strings with the unclear helper `l4.h_2`, and the same pattern appears across many screens. That makes the code hard to read and ties it to an opaque type. We want these texts built as standard Compose `AnnotatedString` values instead, so the code is readable and the nav-bar behaviour stays the same.

In `ProfileNavBar` each text passed to the nav bar goes through `l4.h_2`. The personal name feeds both halves of a `NavBarCollapsableText`. The ICI title feeds a second collapsable text, which becomes the subtitle only when `iciTitle` is not blank. The logout label comes from `StringResources.getString`. Other files use the same wrapper for cell trailing content, toolbar titles, tiles and custom-bar colors. The `TitleFirstTextContainer` description field is probably typed as the same thing, because one Java caller now reads it as `AnnotatedString`. From the call sites, `l4.h_2` probably is Compose's `AnnotatedString`, or stands in for it. So I replace it with `AnnotatedString(text)` directly and add the `androidx.compose.ui.text.AnnotatedString` import, rather than keeping a local alias that keeps the odd name alive.

I don't touch the blank-title check, which yields a null subtitle rather than an empty line, or the logout rebuild condition. Kotlin callers can use the single-argument constructor. Java callers have no default arguments, so they must pass an empty span list explicitly. Every file that uses `l4.h_2` has to switch at the same time, including the casts in the event action code and the declared field types, or the types won't line up. A test should check that the nav-bar title and subtitle text equal the view-state strings, and that a blank `iciTitle` gives no subtitle.